The Facebook login helper (FacebookLogin) gives callers no way to read the token string of the current Facebook session. Code that needs to send that token to our backend has to reach into the Facebook SDK itself. Please add a way to get the current token from the helper, returning null when nobody is logged in.

The class is also hard to work on: it calls the SDK through short, unclear type and method names. It should read in the SDK's own descriptive terms. Login, cancel, error, logout and the user-id lookup must behave exactly as they do today.

FacebookLogin implements the SDK's login callback and runs one login at a time. It registers itself with the login manager and asks only for the email read permission. It wires the activity-result listener to a callback manager. To find the user id it tries the stored preference first, then the current profile, and as a last resort a "me" graph request. Most SDK touch points go through names like a_2.h(), i_2.K, n.e().j, g_2.n and response.g().c(). What each one does is unclear from the name alone. The class also exposes no way to read the token string, and that token is what a caller needs for a server-side login. That gap is the real need. The naming is the reason it is awkward to fill.

I will rewrite the SDK calls against the descriptive API. The class implements FacebookCallback<LoginResult>, and the callbacks become onCancel, onError and onSuccess(LoginResult). The current token comes from AccessToken.getCurrentAccessToken() and the profile from Profile.getCurrentProfile(). The graph lookup uses GraphRequest.newMeRequest with a GraphJSONObjectCallback and then executeAsync. resetState mutes a pending request through setCallback with an empty GraphRequest.Callback, and it calls FacebookSdk.setApplicationId. It then builds a fresh manager with CallbackManager.Factory.create(). The login flow goes through LoginManager.getInstance(): registerCallback, then logInWithReadPermissions, and logOut for logout. onSuccess builds the logger with AppEventsLogger.newLogger. The field is still called profileTracker, but its type is now plainly AppEventsLogger. I am keeping the field and getter names so callers don't have to change. FacebookManager gets an explicit import from the shoppingparty.facebook package. I should confirm that is where it lives.

On top of that I will add a public getter that returns AccessToken.getCurrentAccessToken().getToken(), or null when there is no current token. I considered having callers use AccessToken directly. I rejected that because this class already owns every other question about the Facebook session, like isLoggedIn and getUserId. A caller should not need to know the SDK to get the token.

Some edge cases need care. The new getter does not check expiry, unlike isLoggedIn, so it can return a token that has expired. Callers that care should check isLoggedIn first. The getter reads the current token twice. A concurrent logout between the two reads could in principle make the second read null. I may want to read it once into a local. isLoggedIn must still return false for both a missing token and an expired one. In the graph fallback, errorCode must still stay 0 when the response has no error object. Only a present error should copy getErrorCode().

Nothing else in this class has to change in shape. Callers that used getProfileTracker() probably relied on the unclear type name, so they need a look to see whether they compile against AppEventsLogger. Any code that used the old callback method names of this class also needs a look.

Tests should cover the following:
- The token getter returns null with no session and returns the token string when one exists.
- isLoggedIn returns false for an expired token.
- login registers the callback before requesting exactly the "email" permission.
- A failure while starting the flow reports once and clears the callback.
- resetState installs a new callback manager and mutes a pending graph request.
- The graph fallback reports errorCode 0 when the response carries no error.